The abstract base class for bottom-navigation tabs is called BaseFragment2. That name says nothing about its role and is easy to confuse with BaseFragment. It should be renamed so it reads as the base for tab hosts, and every subclass, field and cast should follow the new name.

BackStackChangeListener keeps a reference to its host as a BaseFragment2. In onBackStackChanged it looks up the fragment at the top of the host's child fragment manager through host.binding.fragmentContainer and branches on its type. The same type also shows up in other places. MainActivity's currentFragment, currentTabFragment and containerFragment are typed as BaseFragment2. SplashFragment casts each entry in its tabs list to BaseFragment2. Tab classes such as ColoursTab extend it. The class javadoc already describes it as a tab with a single container and a bottom item, so the name is what is out of step, not the behaviour.

A plain rename fits better than adding a new class or an alias. A second type would split the hierarchy and leave casts such as the one in SplashFragment pointing at the wrong class. The rename touches the host field, the constructor parameter and the local variable in this listener. It also touches the imports, the @Override comments in the tabs, the Kotlin cast, and local variables named baseFragment2, which I rename to tabFragment. The MainActivity fields still need a look to confirm their declared type follows. Nothing changes at runtime, so a successful compile plus the existing tab-switching behaviour is the test. A grep for the old name should find nothing left behind.